The group shape writer still applies picture fills through an old helper on `LabelUtil`. The picture-fill logic now lives in the shared layout `LabelUtil`. Group frames and plain-group first children whose fill type is 0 should use that shared logic, so group picture fills are written consistently.

`GroupShapeWriter` applies a picture fill in two places. The first is on the parent `GroupFrameProperties` frame, after `LabelUtil.createFill`, using `firstChild`. The second is on a child's shape properties when the group is plain and the child `isFirstChild()`. Both run only when `getFillType() == 0`, and both cast the fill to `PictureElement`. Both call `LabelUtil.applyPictureFill`, which no longer matches the shared helper. The same move is happening elsewhere: `OfficeArtPropertiesRecord` switches its warnings from `LabelUtil.logWarning` to the layout class's `logFormatted`.

I will point both call sites at `app.doc.layout.LabelUtil.applyGroup` and keep the guards and casts as they are. I use the fully qualified name rather than changing the import, because the simple name `LabelUtil` probably still resolves to another class here, and `createFill` is still called through it. That resolution still needs a look. A test should cover a group whose frame fill is type 0, and a plain group whose first child has a type 0 fill. It should check that the picture fill is applied in both cases and that later children and non-zero fill types are left alone.